The controls screen sizes its full-screen touch background with hard-coded 480 by 320 values instead of the game's camera dimensions. If the camera size changes, this overlay would no longer match the visible frame. It should follow the camera size, as other scenes do.

In ControlsScene.onAddedToActivity, both branches build the subBackground Rectangle with a literal width of 480.0f and height of 320.0f. One branch is the controls menu case at 0,0; the other is the case at 13,17. Those numbers are meant to be the camera frame, and they only match while the camera is that size. The activity exposes LodeRunnerActivity.CAMERA_WIDTH and CAMERA_HEIGHT, and I am switching other scenes to them as well: MenuScene's camera bounds and ResultScene's popup centring. So the cleanest fix is to use those same constants here rather than adding another local pair.

The positions stay the same. Only the size changes, and the touch handlers inside the anonymous Rectangles are untouched. I should still check whether the 13,17 offset plus the full camera size overhangs the frame. That behaviour would be unchanged, though, and I am leaving it alone.

A useful check is that the subBackground width and height equal the camera constants in both branches. That confirms the overlay will still cover the whole frame if the camera size changes.